GroupDataViewModel still uses the older base view model API and response wrapper, so it no longer compiles against the updated shared pieces. Loading of activity groups needs to work again, with the same paging behaviour and the same status and message reported to observers.

Right now loadData calls http(...) and reads currentPage, and it builds the Resource from response.code, response.message and response.extra. The shared layer has moved on. The base class now exposes request and pageNum. The response wrapper now carries the outcome in status and the extra payload in code. PageData also appears to want a mutable list, so the plain list from toGroupItems has to be copied with toMutableList. I am only doing the rename and the list copy. Adding compatibility shims in the base class would keep two vocabularies alive across every list view model, and the other view models are probably being migrated the same way.

The paging logic stays as it is. A null data gives an empty page with hasNext false, and pageNum still increments even when the request failed. I still need to check that nothing else in this class reads currentPage. A test should pin down that the posted Resource takes its status from response.status and its extra field from response.code, and that pageNum advances by one on every call, whether data arrives or not.